The big-image screen styles its title bar with a bare literal, style(1), and nothing at the call site says what that 1 means. It should name the intended title bar style so readers can tell which look is picked and the value can't silently drift.

In BigImageActivity I show or hide the title bar according to bigImageBean.isShowTitle(). I then give it the gray back icon, hide the bottom line, and call style(1). That 1 is a magic number. Other places in the codebase are also dropping raw literals for named ones: API levels become Build.VERSION_CODES, and -2/-1 become LayoutParams constants. So here I want to use the named style TitleBar.BLACK. That means importing com.mimezo.base.views.TitleBar into this activity.

Behaviour must not change. I need to check that TitleBar.BLACK exists and equals 1, and that style() takes the same type. If it doesn't, this rename would quietly give the screen a different title bar look. I'm not touching anything else in the chain or the delete item logic. No new test is needed beyond making sure the screen still renders with the same title style when isShowTitle() is true.